In the spreadsheet editor, long-pressing a shape on the sheet selects it, but then nothing else happens. No menu appears. Users expect a long press on a shape to open a context menu of shape actions such as Delete, the way a long press on a cell opens the cell menu. Long-pressing a shape should keep it selected and show the shapes' menu at the pressed point.

Today `onLongPress` in `EditorSheetView` first checks whether chart data editing is active. If it is not, it runs `onSingleTapUp` and then checks `findShape` at the pressed point. When both succeed, the method returns early. The shape does get selected, but no "action_cxtmenu" event is sent, so the activity never shows a menu. Every other long press builds `ContextMenuData` with type 32 for chart data or 2 for cells, along with the pressed coordinates.

I'll drop the early return and keep the result as a `shape` flag. The event then always goes out, and the menu type becomes 32, else 1 for shapes, else 2. This reuses the existing route through the activity instead of calling a popup directly. The header views call `showPopup` directly, but staying on the event path keeps the sheet view's long press in one place. Chart data still takes precedence, so a shape under the finger while editing chart data still gets menu 32. The activity side probably already maps type 1 to the shapes' menu, but I need to check that. A test should long-press the centre of a newly inserted autoshape, click the menu's delete item, and assert the sheet has no shapes left.